postBatch in CloudSyncBase never closes the response stream it gets from the batch endpoint, whether the call succeeds, returns a non-200 status, or fails on an IO or JSON error. Repeated syncs can leak connections and resources. The stream should always be released.

Right now postBatch declares the InputStream locally inside the try block. It assigns it from httpClient.request(batchUrl, batch), checks the response code, and parses JSON only on HTTP_OK. Nothing ever closes that stream. A non-200 status, an IOException or a JSONException all leave it open, and the success path probably does too, unless the parsing code closes it, which I still need to check. Over many batch posts this probably holds sockets or buffers open.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally block. The finally needs a null guard, because request can throw before is is ever assigned. Closing can itself throw IOException, so I catch that and print it, matching the existing catch blocks. That way a failed close never replaces the list that is returned. The return semantics stay the same: null after a non-200 status, an IO error or a JSON error.

A test should check that the stream is closed on the 200 path, on the non-200 path and when parsing throws. It should also check that a throwing request does not cause a NullPointerException. If the parse code already closes the stream, closing it twice is normally harmless.